Several screen tests each carry their own copy of the code that taps a view: they work out a point, send a DOWN and an UP to the decor view, and so on. The tennis tournament test is one of them. The copies drift apart. Some aim at the view's window location, others at the middle of its visible part, and only some let the looper settle afterwards. Tests should all tap the way a finger does, through one shared helper, so that taps behave the same everywhere and stay easy to read.

In the tennis tournament test, the tap on the "Hallen-Masters München" row works from getLocationInWindow plus half the row's width and height. It then sends a DOWN and an UP at that point straight to the decor view. It never checks that the row is actually shown, and it does not idle the main looper. The wizard test has its own private tap that uses getGlobalVisibleRect and idles. Other tests call a separate Taps class. The shared Finger class is where this belongs, and its tap(View) now aims at the centre of the visible rect, fails loudly when the view is not shown, and idles the looper. I am replacing the inline block with Finger.tap(row) and dropping the now-unused SystemClock and MotionEvent imports.

A row that sits partly off screen is where the old approach goes wrong: the window-location centre can land outside what the user sees, while the visible-rect centre still hits it. The test still waits for peekNextStartedActivity to become non-null, so it should confirm that the tap reaches the row's click handler and that the expected intent follows. Any remaining Taps callers still need a look.